Across PhotoService, the streams returned by HTTP requests are closed only when parsing succeeds, and in some paths they are never closed at all. If a parser throws partway through, the connection behind that stream leaks. The bitmap download never closes its response content and never releases its HTTP client. Over a long session with flaky networks or malformed responses, this can exhaust connections and waste memory on the device. Every network stream this class opens should be released whether the work on it succeeds or fails, and the results returned should not change.

Each PhotoService method that fetches data follows the same pattern. It gets an InputStream from HttpHelper (doGetReq, doXmlPost or doBinaryPost), hands it to a parser, and then maybe calls close. In the album listing methods and the photo item fetch, close comes after parse and after reading parser.list, so any exception from parse skips it. The album creation path using aparser, the create-item parse with cParser, and the final upload parse with PhotoItemParser never close their streams at all. The bitmap fetch passes getEntity().getContent() straight to BitmapFactory.decodeStream. It never closes that content and never shuts down the client's connection manager.

The fix is to release resources on every path. For each parser call I wrap parse in try/finally and close the stream in finally. After that I read parser.list, or aparser.list.get(0), outside the block. The parser has already built its list by then, so closing first is fine and keeps the protected region tight. In the photo item path, the CacheManager.put call already came after parse and now sits after the finally, so caching still only happens once parsing has succeeded. I could instead wrap each whole method body in one try/finally, but the streams are opened at different points. In the upload method there are two streams opened in sequence, and wrapping each one where it is used is clearer. Try-with-resources would be neater, but I am probably targeting an older Java/Android level, so explicit finally is the conservative choice.

For the bitmap, I keep the content stream in a local and close it in a nested finally around decodeStream. I add a finally on the outer try that calls mHttpClient.getConnectionManager().shutdown(). That assumes the client is created per call in this method. If it is shared elsewhere, shutting it down would break later requests, so I need to check where mHttpClient comes from before committing. The existing catch that prints the stack trace stays, so failures still return a null bitmap.

Edge cases: if the HttpHelper call itself throws, no stream exists and nothing needs closing, which the structure already handles because the try starts after the assignment. An exception thrown by close in finally could mask a parse exception. That is acceptable here because both propagate as IOException-style failures to callers that already declare them. The comments about how duplicate titles and "Mobile Uploads" matching behave describe logic I am not touching.

A test should feed each method a stub stream that records close and a parser input that throws. It should then assert that close was still called and the exception still propagates. For the happy path, it should confirm the returned lists and album are unchanged. For the bitmap, a test should check that content is closed and the connection manager is shut down on both success and decode failure.